The server-config accessors that supply the tracking account's user name and password are called "primary URL" and "secondary URL". That is misleading wherever the location upload and the send check read them. I want them named for what they return, with behaviour unchanged, so the upload code can be read and maintained without guessing.

Today LocationUploader builds its form body by putting ServerConfig.getPrimaryUrl() into both "username" and "name", and ServerConfig.getSecondaryUrl() into "password". TrackingDaemon.sendIfDue only sends when logging is on, showGrid is set, and neither of those two values is an empty string. Nothing about these values is a URL. The real URLs come from separate methods such as getPostDataUrl. So the names hide the fact that these are the account credentials. I rename the two accessors to getTrackutUserName and getTrackutPassword and update both callers. Adding new accessors and deprecating the old ones would leave two names for the same value, so I won't do that.

The accessors still read lastWaypointName and lastRouteName from PersistentData. I can't tell from the names why credentials live in those fields, so I leave that alone and don't guess. I still need to search the project for any other callers of the old names. A test should confirm that the posted body carries the same username, password and name values as before. It should also confirm that sendIfDue still skips sending when either value is empty.